Every call that takes an object from the frame pool, game.frameTimer.obtain(SomeClass.class), has to cast its result back to SomeClass, even though the class was just passed in. This adds noise and risks a wrong cast. The pool should hand back the requested type directly.

Right now obtain on frameTimer probably returns a general base type, maybe Object or a pooled base class. Every caller then casts to the class it just passed in. Examples are the Parachute, Tether and FloatingText in PilotPlane, and the same pattern appears in Player, Warhead, the airplanes, the turrets and the bombs. The cast repeats something the argument already says, and a mismatch only fails at runtime. Rather than adding typed helper methods per class, or keeping the casts, I want obtain to be generic, something like <T> T obtain(Class<T> type). The compiler can then infer the type, and every call site drops its cast. The only internal cast is the one inside obtain itself.

The pool's internal storage probably needs a look. It may keep lists keyed by class, and that is where the single unchecked cast goes. The type bound should stay compatible with whatever base type pooled objects must extend. Every caller across the project needs updating, including files I have not touched yet. A test should obtain a few classes, check the returned instance has the right type, and check that a released object is handed back again by obtain.